Several test classes each carry their own helpers for finding a view by its text and tapping it. StartTest and another test reach into HomeTabsTest for them, and ExamTest and PracticeTest keep their own slightly different copies. All tests should share one consistent way to find and tap views, so they match views the same way.

Right now HomeTabsTest defines static click and find helpers. find returns the first view that is shown, clickable, a TextView and whose text matches; click finds it, asserts it is non-null, performs the click and waits. StartTest calls HomeTabsTest.find directly, and another test statically imports both helpers from HomeTabsTest. ExamTest has a private find that ignores visibility and clickability. PracticeTest has its own recursive click that requires the view to be shown but not clickable. I'll move click and find into AppTestBase as protected statics, since every one of these tests extends it. That is cleaner than keeping them in HomeTabsTest and importing them from there.

Then I'll delete the copies. HomeTabsTest and ExamTest drop theirs, and HomeTabsTest drops its now-unused ViewGroup import. StartTest calls find unqualified, and the other test drops its static imports. PracticeTest keeps its waitFor loop but uses the shared find. The edge case is that ExamTest and PracticeTest will now match only shown, clickable views, so I need to check that their targets still qualify. The existing tests should still pass unchanged.